Event subscriptions across our activities and fragments are scoped through a project-local AutoDispose helper. It gets imported under several aliases and reached by different paths, like a nested provider or a bare static import. We want all of them to use AutoDispose's standard Android lifecycle scope provider directly, keeping teardown at ON_DESTROY. That gives one consistent, library-maintained way to tie RxJava subscriptions to lifecycle.

TabAndSearchFragment's bindEvents binds vm.events through AutoDispose.autoDisposable(AutoDisposeHelper.from(this, Lifecycle.Event.ON_DESTROY)). Other screens do the same job with inconsistent spellings. ShareActivity and EarningsActivity alias the helper as LifecycleScopes, RegisterActivity aliases it as ScopeProviders, PayMethodActivity goes through AutoDisposeHelper.AutoDisposeProvider, and OnlyTitleActivity statically imports `from`. The wrapper adds nothing the library's AndroidLifecycleScopeProvider doesn't already provide, and the mix of spellings makes it hard to see that every call site means the same thing.

I'll swap each call for AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) and replace the helper import with the library one. I keep the explicit ON_DESTROY event rather than the default correspondence so disposal timing doesn't change. The fragment's comment also mentions disposal when the view is destroyed, so it's worth checking that the explicit event still matches what this fragment intends. Other files still need updating, and once the last caller moves, AutoDisposeHelper can probably be deleted. Any test should confirm that events arriving after ON_DESTROY no longer reach the subscriber.